When the MC3A instrument sends two reading frames close together, so that both arrive in a single serial read, the app discards them both. Each frame in such a read should be taken as its own reading, so that no measurements are lost. The MC3A test should cover this case.

The read thread in SerialPortAll copies the whole read buffer and passes it to cpuAnayRecBuffer in one go. In mcuOrder, a frame is accepted only if len equals datas.length - 6, so two frames stuck together fail that check and are thrown away. The existing comment there says as much. I am changing the read loop so it splits the buffer on frame boundaries and hands frames on one at a time, leaving the length check unchanged. Any remainder that does not form a whole frame is passed on as it came. A new shared helper, writeTogether, builds frames of one command with the length byte set to 100 plus the payload length, and writes them in a single write.

For the MC3A test, I keep the existing two-part frame check: writing 1234 should show "123" in scanNum. After that, I write two 0x82 frames in one write, with four-byte payloads D2 04 00 00 and E8 03 00 00. The test then waits for tv_total_num to read "3". That proves all three readings were counted, not just that the last one was shown. I am renaming the test to reflect both cases.